In the quick-call list, pressing the swipe-revealed delete action can report the wrong row if rows were inserted, removed or moved after that row was bound. The delete callback should receive the row's current position so the correct entry is deleted.

In convert, I read holder.getBindingAdapterPosition() once into adapterPosition. The click listener on the row container captures that local, so onSwipeDelete gets the position from bind time. The existing comment admits this. If the list changes without a rebind of this holder, for example after a notifyItemRemoved above it, the captured index is stale. The listener can then delete or index the wrong item, or one past the end. Capturing is still fine for drawing, because drawing happens during the bind. I'll update the comment to say so.

The fix is to query holder.getBindingAdapterPosition() inside the lambda at press time. I also need to skip the call when it returns RecyclerView.NO_POSITION, which happens while the holder is being removed or before a layout pass. I'm keeping the currentOpenPosition >= 0 guard as it is.

A test should remove a row above an open item, press delete on that item before any rebind, and check that the callback gets the shifted index.